Several daily-playtime problems need fixing. After the daily limit is changed in the config and reloaded, the daily reset and new players still get the old limit. A server started on a later day skips that day's reset, so someone who ran out yesterday stays locked out. Players with four minutes left still get the "10 minutes" warning. Operators, who are never kicked, are told every few seconds that they will be disconnected after combat. A playtime file that cannot be parsed is silently ignored and then overwritten, which loses everyone's data. All of this should behave as players and admins expect.

Three places use the static field `maxPlaytimePerDay` directly instead of the configured limit from `getMaxPlaytimePerDay()`. They are the creation of a new entry in `getPlayerData`, the fallback in `getRemainingPlaytime` when no entry exists, and `dailyReset`. The comment in `getPlayerData` already admits that the two can differ once the config is edited directly. So after a `/grimconfig reload` with a new daily minutes value, the reset and fresh players keep the stale number. The fix is to call `getMaxPlaytimePerDay()` in all three places. That matches what the comment calls the configured limit and needs no change to how the field is kept in sync.

The restart problem comes from how `lastResetDate` is seeded. The reset check probably compares it with today's date every second. But `load()` never sets it from anything persisted, so a start on a new day looks like the same day and the reset is skipped. I want to avoid adding a date field to the JSON, because that would change the file format. The file is saved at least every 2 minutes while the server runs, so its last-modified time already records the last day the server ran. I convert it with `LocalDate.ofInstant` in the system default zone, which is the same zone `LocalDate.now()` uses. If the file is from today, nothing changes. If it is older, the next check resets once. I set the date before parsing, so a corrupt file still gives the right date. If the file does not exist, `load()` returns early as before.

In `checkAndSendWarnings`, the chain is if / else-if with `<=` thresholds. A player who starts at four minutes therefore gets the 10-minute message first. I add a lower bound to each branch: the 10-minute warning needs more than 300 seconds left, and the 5-minute one needs more than 60. A skipped warning leaves its flag false, and that is harmless because the bound keeps it from firing later. Only one warning is still sent per call, as the Javadoc says, and I update the Javadoc to match.

In the expiry branch, the `else` path covers both players in combat and OPs, but the reminder says "you will be disconnected after the fight". That is false for an OP, who is never disconnected. So I add `!player.hasPermissions(4)` to the 5-second reminder condition, and OPs simply get no reminder.

For the unreadable file, the catch currently ignores the error and keeps the in-memory map. The next save then overwrites the file and the data is gone for good. I call `GrimForgePaths.keepUnreadable(FILE)` in the catch so the bad file is kept aside as `.broken` before anything writes over it. The lives and banned-items loaders get the same treatment, so all three files behave alike. I'll check that the helper copies rather than moves if anything expects the original file to stay in place.

The tests should cover each fix. A playtime file that gives Ex 0 seconds, with its modification time set a day back, should let Ex join with the full 5h 0m budget. Changing `defaultDailyPlaytimeMinutes` to 120, reloading, and then running a reset should give 2h both to a reset player and to a new joiner. A playtime file cut off mid-save should end up byte-for-byte identical in `.broken` after a save is triggered. The warning and OP changes deserve assertions too: no 10-minute message when less than five minutes remain, and no reminder for an OP.